Fragments create their view bindings through a home-grown `viewBindingFragmentWithCallbacks` delegate. The same helper is imported from two different packages (`g2` and `viewbinding`). I want every fragment, starting with CloseResultFragment, to use one shared, standard view-binding delegate. That way binding setup is consistent and there is less in-house code to maintain.

CloseResultFragment declares its `binding` through `viewBindingFragmentWithCallbacks`, imported from `g2`. It passes a lambda that calls `ScreenSettingsCloseResultBinding.bind(it.requireView())` and an `emptyVbCallback()` from `view`. Sibling fragments such as CloseBlockersFragment also import it from `g2`, while others like PasswordFragment and NewOrderFragment import it from `viewbinding`. Two import paths for one helper is the inconsistency I want to remove. I'm moving them all to `by.kirich1409.viewbindingdelegate.viewBinding`. I keep the same call shape: a binder lambda followed by the empty callback, or named `vCallback` plus a trailing lambda as in PasswordFragment.

The catch is that the library's `viewBinding` has to accept these exact arguments. That means a two-argument form taking a fragment-to-binding lambda and a callback, plus the `vCallback` parameter name. I still need to check this against the library version in the build, and add the dependency wherever it's missing. The `emptyVbCallback` import stays as is. Files not yet converted need the same swap. A test should inflate each fragment and confirm the binding resolves after `onViewCreated` without throwing.